Tapping Watch now on a film's page does not reliably start the film. Pressing it should open the player and play the film from the playback backend as on-demand content, not as a live stream, with a known duration. An end-to-end test should guard this.

The existing watch tests sign in and check that a channel plays, but nothing covers a film. I want a test that signs in, waits for "[vod_title] The Quiet Station" on screen, taps it, and waits for "[watch_now_button] Watch now". It then taps the button until the current activity is VideoActivity. The first tap may land before the page is ready, so I retry up to six times with a short wait after each tap instead of tapping once. The test then asserts that the player is playing, that isLive() is false, and that getVODDuration() is above zero. That last check separates a real VOD session from live playback that happens to be running.

On the app side, the film path probably fails for more than one reason. The info page's licence success callback hands the playable item to fillAssetWithLiveInfo, which looks like a live-only route. The OTT playable item is built without _mediaUid, which I'll set from playerInfo.id. BookmarkGetResponse.toBookmark reads content.id even though content can probably be absent, so I'll make it read content?.id. For the info page, I'll replace the two lambdas with dedicated success and error handler objects that take the view model, with the success handler also taking the asset. Whether those handlers pick the right playback path for films still needs a look when I write them.